In the search result list, each bus row shows its seat type twice, reading "AC Seater AC Seater 2+2". The bus type and the seat layout should appear once and cleanly, as "AC Seater 2+2". The doubled label looks broken and wastes space in the row.

Today the row binding probably joins a seat-type name with a separate layout string that already contains that name. That would produce "AC Seater AC Seater 2+2", and the activity test currently asserts exactly this duplicated text. The fix belongs in the adapter or view binding that fills the bus row. I need to check which fields hold "AC Seater" and "AC Seater 2+2" and show only the fuller one. I should not strip repeated words after the fact, because that would be fragile for other bus type strings. I should also check rows whose layout string lacks the seat-type prefix, so that no information disappears.

The test in SearchResultActivityTest should assert the label as its own separated segment, "|AC Seater 2+2|". The pipe delimiters from the texts helper make sure the label is not preceded by a duplicate "AC Seater". The other expected texts stay as they are: times, fares, duration, Berths and the Covid and Sanitization tags.